Work requests posted to the worker thread from other threads can be silently lost. The pending-request bits are updated without any coordination. A request that is posted while the worker is merging its pending bits can vanish, so a sprite list the caller asked for is never rebuilt. Posting a request and merging requests should both happen atomically, so that every request is eventually handled.

Right now addWorkFlag is an unsynchronized int. Other threads OR bits into it through the static posting path (worker.addWorkFlag |= work) and then call notifyMe. In checkAddWork, the worker thread reads the field into addFlag and then does addWorkFlag ^= addFlag. The comment says this keeps bits set in the meantime. That only holds if the XOR is atomic, and it isn't. Both |= and ^= are read-modify-write sequences. A poster's OR can land between the worker's read and its write-back and then be overwritten. With no happens-before edge, the worker might also never see the new bits at all.

The smallest fix is to guard both sides with the worker's own monitor: the OR in the posting path, and the read-plus-XOR in checkAddWork. I'll keep the dispatch on addFlag outside the lock so the critical section stays tiny. I'll also leave the unlocked early check of addWorkFlag, since a stale read there only delays the merge until a later pass. An AtomicInteger with getAndSet(0) would also work. But plain synchronization keeps the field type and its package-visible access unchanged. I should check that the worker thread doesn't already hold `this` in some other way that could deadlock, for example inside notifyMe. I'll update the field comment to match. A good test has many threads posting distinct bits concurrently and checks that each one is eventually merged.